Several spots in the app use throwaway parameter names such as i, s, str and obj, and one helper in the settings screen is called showNickname even though it fills the time zone row. This makes the code hard to read and the naming misleading. Give these parameters and helpers descriptive names that match what they hold, with no change in behaviour.

In the automation view model, the tab navigator's getTitleView takes a final int i. That i picks the title from titles, and the click listener lambda captures it so that tapping a tab calls viewPager.setCurrentItem(i). The nearby comment also refers to "position i". I want to rename the parameter to index and update both uses and the comment together. If any use is missed, the code will not compile. The parameter must stay final, or at least effectively final, because the lambda captures it. Renaming an overridden method's parameter does not affect the override, so the navigator adapter keeps working as before. The same kind of cleanup is needed elsewhere. In the settings activity, showNickname becomes showTimeZone and its timezone observer call is updated. The account activity, the recipe formula adapter and probably other files still need a look for the same pattern.

I am keeping this to renaming only: no logic or layout changes. The text sizes stay at 17 and the colour branches stay as they are. onError(String s, String s1) keeps its signature and still posts false to deleteSuccess. A test only needs to confirm that behaviour holds. Each tab shows the title from titles at its own position, and tapping any tab moves the pager to that same position, not the last one built.